The premium picks screen loads its offer images through an image-loading library that the code reaches only by cryptic short names, such as classes d_2, f_2, g_2, j and l, with nearly every builder call named a, b, c or d. Nobody can tell from the code which thread count, cache size, placeholder or delay each call sets, so changing any of it is guesswork. The configuration, display options and image calls should read in the library's own descriptive terms. Every setting and every image shown on screen must stay exactly as it is today.

In PremiumPicksFragment I build two loader configurations with new l(activity) followed by chains like .a(3).b(1).a().a(new com.c.a.a.b.a.b(22020096)).c(22020096).d(99).a(new com.c.a.a.a.a.b(cacheDir)).b().c(). I build two sets of display options with new f_2() and more a/b/c/d calls. I get loaders from g_2.a(), hand them configs with .a(config), and show each row's IMG1024 and IMG512 images with a four-argument .a(url, view, options, listener). The comments are the only hint at what any of this means. One says the two configs differ only in the 22020096 and 2097152 sizes, and another pairs smallConfig with imageLoader2 and config with imageLoader3.

The problem is readability. Overloads of a and b stand for completely different settings depending on argument type and position. A no-argument .a() in the middle of the config chain sets something different from the .a() that ends the options chain. Anyone editing a cache size or placeholder here can easily touch the wrong call. The same pattern appears in LockScreenItemFragment, TorlerioListAdapter and TorlerioPicksFragment, so all of them need to move to the library's named API together.

I will map each call one to one onto the named builder methods, in the order they already appear. The config chain becomes threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache with an LruMemoryCache, memoryCacheSize, memoryCacheSizePercentage, diskCache with an UnlimitedDiskCache over cacheDir, writeDebugLogs and build. The options become showImageOnLoading, showImageForEmptyUri, showImageOnFail, delayBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig, decodingOptions and build. The loader calls become getInstance, init and displayImage. The two configs are near-duplicates, so a small helper taking the size is tempting. I am keeping this a pure renaming, though, so every argument stays the same and review is a line-by-line match. Deduplication can come later.

The risky part is resolving the overloads correctly. In the options chain, .a(true) is the memory-cache flag and .b(true) the disk-cache flag. .a(Bitmap.Config) is the bitmap config and .a(opt) is the decoding options. In the config chain, the trailing .b().c() is debug logging followed by build. The drawables must keep their slots. The small options use loading_small for loading and empty-URI and whafficon for failure, while the large options use loading_large for all three. The delays stay 50 and 300, and the bitmap configs stay RGB_565 and ALPHA_8. One more thing I notice is that imageLoader2 and imageLoader3 both come from getInstance and each gets init. Renaming does not change that. Whether the second init actually applies probably deserves a separate look, given what the comments say about the pairing.

Beyond this file, the imports switch to the named core classes, and the cache classes are written fully qualified. The other three files get the same treatment with their own values: pool size 5 in the adapter and TorlerioPicksFragment, and the 21 MB and 2 MB sizes in LockScreenItemFragment. I should also check that the build's dependency really exposes these named classes, and that nothing else in the project still refers to the short names.

The first thing a test must pin down is that the project compiles with no references to the short names left. After that, a test can build the display options and check their getters: the delay values, the placeholder resource ids for each slot, both cache flags, and the bitmap config. It should also confirm that rows still send IMG1024 to imgBg and IMG512 to imgIcon, each with its matching listener.